The general-purpose helper class in com.ralvodor.util is called ClipboardUtil2. It is documented as "通用工具方法", general utility methods, and it holds popup, image sizing, query parsing, keyboard and web-page helpers as well as clipboard copying. The name misleads anyone looking for these helpers. Rename the class to PublicUtils and update every caller so the project still compiles and behaves the same.

BigImageActivity calls ClipboardUtil2 in two places. It uses showBitmapPopupAt to float the "add to memory" tip bitmap above addButton, and setVideoAspectLayout to size the play view from an aspect text. Neither has anything to do with the clipboard. The class's own Javadoc calls it general utilities, so the cause is just a poor name that no longer matches the contents. I am renaming the class to PublicUtils rather than splitting out a true clipboard helper. A split would mean deciding which methods go where across many callers, and the goal here is a rename with no behaviour change.

In this activity I swap the import and the two call sites. The argument lists stay exactly the same, including the offsets -0.1f and -0.8f. The same edit is needed wherever ClipboardUtil2 is referenced. That includes VideoDownloadAct, AppLinkRouter, AppLinkUtil, the chat and timeline classes, WebViewBridge, the user settings activities, and the class's own internal call to applyImageSize. Other references probably exist, so I'll search the whole project, including reflection and proguard rules, for the old name. There is no new behaviour for a test to check. A clean compile with no remaining ClipboardUtil2 references is the main check, plus a quick manual look that the tip popup and video aspect layout still appear.